The video config accessors have misleading names. getVideoFormat() actually returns camera preview options such as preview width and height, and getResolution() returns the encoder configuration. Rename them so each name says what it returns, and update every caller so camera setup and frame conversion keep working unchanged.

ServiceRenderer builds a CameraController from settings.getVideoFormat() in two places: when handling UPDATE_CAMERA after releaseResources(), and on MSG_DEF_START. In both it then calls open(17). CameraDataConverter reads getVideoFormat() for the preview width and height, and reads getResolution() for the EncoderConfig, which supplies the color format and the output size. The names are the problem. "Video format" sounds like an encoder setting, yet it holds camera preview options, and "resolution" hides a whole encoder config. I am renaming the accessors on VideoConfig to getCameraOptions() and getEncoderConfig() rather than adding aliases, because aliases would leave two names for the same thing.

Every call site has to move with the rename, including both CameraController constructions here and the converter. Other users of the old names probably exist and still need a search. The objects returned are the same, so behaviour should stay identical. A test should confirm that the controller receives the camera options and that the converter's source and target sizes and its crop/centre offsets are unchanged.